The floating countdown timer builds its minutes/seconds text in a roundabout way: it formats the value with a colon and then swaps the colon for spaces. The displayed result should stay exactly the same, for example "02     30" for 150 seconds, but be produced directly and described plainly.

In the countdown subscriber, the remaining seconds `u` are formatted as "%02d:%02d" using `u / 60` and `u % 60`, and the colon is then replaced with five spaces before the text goes to `tvFloatViewTime`. The extra replace step is pointless. It also carries a small risk: it would hit any other colon if the pattern ever grew one. The cleaner fix is to put the five spaces straight into the format string, "%02d     %02d". That gives identical output with no second pass over the string. I'm keeping the spacing the same rather than reworking the layout, since the view probably relies on that gap to line up with something drawn between the digits.

Edge cases stay as they were. `%02d` pads single digits, and minutes can still exceed two digits for long durations, exactly as before. The comment needs rewording so it no longer talks about replacing a colon, and it keeps the 150-second example. A test should check that 150 gives "02     30", 0 gives "00     00", and 59 gives "00     59".